FileLogger depends on a FileUtils helper for creating its log file and writing out buffered lines. That helper is going away, so the logger needs to keep creating the file and flushing its buffer through the project's other file-line utility without changing its behaviour.

Right now FileLogger's constructor calls FileUtils.createFile on the target file. flush() calls FileUtils.writeLines(file, buffer, false) and then clears the buffer. The project also has an existing line-file utility, FileLines, so keeping two helpers makes no sense. FileLines already has a writeLines(File, List) that converts to a String array, but it has no createFile and no overload that takes an append flag. I'll add createFile(File), which calls createNewFile and prints the stack trace on an IOException. I'll also add writeLines(File, List, boolean append), which opens a PrintWriter over a FileWriter, prints each element on its own line, flushes, and closes in a finally block. Then FileLogger points at those two methods and imports net.FileLines.

I'm adding the overload instead of reusing the two-argument writeLines because flush() needs to pass false explicitly. The three-argument form also avoids the String[] cast, which could fail if the buffer ever holds non-String entries. Any other callers of FileUtils probably need the same switch, and that still needs a look. A test should check three things: the log file exists after construction, flush() writes each buffered line once and then empties the buffer, and a second flush with append false replaces the file contents instead of adding to them.